The tests for the "mine" screens build many activities (user info, nickname, feedback, about us, sync and others) and never tear them down. Those screens stay alive after each test and keep reacting to app-wide events, so one test can disturb the next. The test class also carries its own copy of registration, sign-in and form-posting code that other test classes already need. I want each test to leave no live screens behind and to use the shared sign-in and server helpers. Clearing the cache a second time, when it is already empty, should still close its confirm dialog.

Today every test opens screens with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys them. Many of these screens probably subscribe to the app-wide RxBus when they are created and unsubscribe when they are destroyed. So a `MainActivity` or `UserInfoActivity` left over from one test can still pick up events posted in a later test in the same process, react to them, and hit the server or the database out of order. That makes the tests depend on their run order.

My fix is to keep the controllers. I'll add a small `open(type, intent)` helper that builds and sets up the activity, records its `ActivityController` in a per-test list, and returns the activity. `mineTab()` will use it too. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. I prefer this to destroying screens inline at the end of each test, because a failing assertion would skip that cleanup. It also means new tests only need `open`. Some screens have already called finish by the time the test ends, such as the nickname editor and the info screen after cancelling the account. Robolectric doesn't destroy a finished activity on its own, so driving it through destroy should still be fine. I'll keep an eye on whether `pause()` complains about a screen that is already finishing.

The second part is the setup. `signIn()` currently drives `/index/sms`, `/login/register` and `/login/login` by hand through `server.lastSmsCode`. It then writes `mobile` and `token` into the shared preferences and closes and reopens `DaoManager` on `phone + ".db"`. `call()` builds a form with `HttpURLConnection` and `URLEncoder` and reads the body with a private `readAll`. I'll replace all of that with `TestSupport.register(...)`, `TestSupport.signIn(phone, "123456")` and `TestSupport.post(path, pairs)`, the same helpers the video tests already use for sign-in. It still needs a check that `TestSupport.signIn` leaves the preferences and the per-user database in the state the old code set up. Otherwise the sync test's `getAnswerSheetDao()` insert and the mine tab's user name would break.

`call()` will just put `token` and `phone` in front of the caller's pairs and post. The old code sent an empty string when `token` was null. In the new setup `token` is assigned before the first `call`, so that case no longer comes up. The `Tencent.createInstance` line stays, with a comment that the splash screen normally makes it and log out uses it. Since `call()` no longer throws checked exceptions, I can drop `throws Exception` from most of the tests and from `user()`, along with the `BackendServer`, `JsonArray` and networking imports.

There is also the cache test. After clearing once, I want to tap clear cache again on the mine tab and confirm. The new dialog must close even though there is nothing left to delete. Without that assertion, the empty-cache path is never covered.

What the tests should pin down is unchanged: the nickname round trip, cancelling the account returning to login, collected articles, feedback and source reaching the server, the about and agreement pages, empty activation lists, and recent study, progress and sync. Beyond that, each test must end with all of its screens destroyed, so that none of them keeps listening on the RxBus.